The data-access interfaces for teasers and pages use names that don't fit what they do. The teaser DAO exposes methods like fetchItem, fetchSummary, loadDetails and removeEntry. The page DAO reads like a navigator, with buildRoute, navigateTo and goBack, even though it only stores page rows keyed by name and channel. Anyone reading RoomVideoLocalSource, or the other repositories that use these DAOs, has to open the implementations to learn what each call queries or deletes. Every method should be named for its actual query or delete, so call sites can be read on their own.

Today RoomVideoLocalSource calls `entityDao.buildRoute(video.id, "ard")`. That call actually loads a page row by name and channel, and the Single errors when no row exists. `navigateTo(video.id)` deletes every page with that name across all channels. On the teaser side, `loadDetails` returns the first teaser matching an id, or null. `fetchItem` is the reactive lookup by id, and `fetchSummary` is the reactive widget query ordered by widgetPosition, which emits an empty list when there are no rows. `removeEntry` deletes the teasers belonging to a widget id. None of these names say any of that. The MediaRepository javadoc also still claims callers get raw lists and must cast, which no longer holds, since the lists are typed as TeaserEntity.

I'm renaming rather than wrapping the old methods in well-named adapters, because wrappers would leave both vocabularies in place. The new names follow each query:
- loadPage, deleteByName and deleteDownloadedVideoPages on the page store.
- loadTeaser, loadTeasersForWidget, getTeasersForWidget, getExpiredTeasers, getTeaser, deleteFromWidget and deleteForWidget on the teaser store.

The two getTeaser methods become overloads: one takes an id, the other an id and a widgetId. Behaviour should not change. The same SQL and the same empty-versus-error semantics stay in place, including observeTeasers' `first()`, which still errors when the list is empty.

The interfaces (MediaRepository, Router) and their implementations (TeaserDaoImpl, PageDaoImpl) need the renames, and so does every caller, including LocalSeriesRepository and probably other files I still need to grep for. Doc comments that cross-reference the old names need updating too. Since this is a pure rename, the existing tests should keep passing. They should confirm that a missing page still errors, and that the video eviction in this class still deletes the victim's teasers, video row and pages.